The app's shared backend client still goes by the generic name ApiClient, and one screen even imports a differently-packaged `api.ApiClient` while everything else uses `app.network`. The name says nothing about what the object talks to and makes call sites harder to search and reason about. I want the shared backend client to carry a clear, backend-specific name, with every caller (profile editing, home feed, SSE collection, startup tasks, question loaders) referring to it the same way, and no change in behaviour.

Today ProfileEditViewModel calls the singleton ApiClient from `app.network` for four things. It loads the profile through ensureProfile, fetches the user's current tags via executeWithRetry with a FetchStringListRequest on MeRoutes.tagsRoute, uploads a compressed avatar via uploadAvatar, and runs topic searches through searchTopics. Each call is wrapped in runCatching inside viewModelScope. The success and failure handling around these calls is not what I am changing. Only the receiver of each call gets a new name.

The naming is the problem, not the logic. ApiClient is a vague name, and at least one other call site imports `api.ApiClient` alongside `api.ApiPath`. That makes it unclear which client a reader is looking at. Renaming the object to BackendApi and importing it from `app.network` everywhere gives one unambiguous entry point. I am choosing a straight rename over adding a thin wrapper or a typealias. A leftover alias would keep the old name alive and invite new call sites to use it.

Many places have to change together: HomeRepository, MyQuestionsLoader, SseEventCollector (which reads and writes `cachedValue` and uses `json`), StartupTask, the coroutine state class whose `owner` field is typed to the client, the lambda class that issues TagsRequest and FetchAnswerCall, and probably the client's own declaration. A comment that names ApiClient.executeWithRetry also needs updating. After the change I still need to search for any remaining `ApiClient` reference, because the build will fail on one I miss. The existing tests for these view models and repositories should pass unchanged. The main thing to confirm is that the project compiles with no references to the old name.